The type codes built for the ACL data structs are wrong. The string members, namely the "roleNames" elements inside the ArrayOfWString alias and the ACL entry "name" field, are described as narrow CORBA strings. The IDL and the marshalling expect wide strings. The type code should describe these members as wide strings, so that Any insertion and extraction, and interface repository lookups, agree with what is actually sent over the wire.

In ACLDataHelper, the type() method builds the struct TypeCode by hand. For "roleNames" it takes an unbounded string TypeCode from create_string_tc(0), wraps it in a sequence, and aliases that sequence as "ArrayOfWString" under ArrayOfWStringHelper.id(). The alias name says wide string, but the element kind is tk_string, so the description contradicts itself. The "name" member of the nested entry struct has the same fault. If the read and write code uses wide strings, probably through ArrayOfWStringHelper and write_wstring, then a TypeCode comparison or an Any that carries this struct will mismatch the data. The fix is to produce wide-string TypeCodes with create_wstring_tc(0) and keep the bound at 0 so the members stay unbounded. Changing the marshalling to narrow strings instead would break peers and drop non-Latin characters.

The same hand-built struct shape is repeated in ACLDataUHelper, ACLData110Helper, ACLEntryDataHelper and ArrayOfACLEntriesHelper. Each has to be changed the same way, and ACLData110's "AdminServer" member as well, or the nested type codes will disagree with each other. A test should build ACLDataHelper.type(), walk to the "roleNames" alias's content type and the entry's "name" member, and check that both are tk_wstring. It should also check that a struct with non-ASCII role names survives an insert and extract round trip through an Any.